Profiles in the home screen list can only be selected. There is no way to give one a friendlier name, so users are stuck with whatever name it was imported with. Renaming should work from the profile list: picking rename on a profile opens a sheet under the list, prefilled with the profile's current alias or empty if it has none. The sheet has Save and Cancel. An alias that is blank, or longer than 64 characters once trimmed, counts as invalid and must not be saved. A successful save or a cancel closes the sheet.

Today `run` draws a column with the profile list (`ProfileContent` fed an `ItemListContent`) and then the snackbar line. It already builds `itemsHandler` and `stickyHandler` and hands both to the list content, but nothing here reads `stickyHandler`. The row side is changing so that each row gets a menu button, plus Rename and Delete while its menu is open. Rename clears `itemsHandler` and puts the profile into `stickyHandler`. That makes `stickyHandler` the "profile being renamed" state, and this function is where the sheet has to appear: between the list and the snackbars, with only one open at a time.

When `stickyHandler` holds a profile, I open a replace group keyed on `renaming.name.hashCode()`. The remembered alias text then belongs to that profile. Switching the rename target to another profile starts fresh from that profile's alias instead of keeping the previous profile's edits. Validity comes from the trimmed length: 0 or above 64 is invalid. Save does nothing while the text is invalid. Otherwise it calls `callbacks.rename` with the profile's name and the typed alias, then clears `stickyHandler`. Cancel only clears it. The Home screen has to build the `TaskFactory` with the new rename and remove callbacks wired to `MainActivity`. Whether `renameProfile` trims what it stores still needs a look, because only the check trims here. I also update the doc comment to describe both handlers and the rule.

Tests should pin down several behaviours. The sheet starts with the alias, or an empty string when the alias is null. Empty and whitespace-only text is rejected, 64 trimmed characters pass and 65 fail. Save on valid text invokes rename exactly once with the profile's name and closes the sheet. Save on invalid text neither invokes rename nor closes. Cancel closes without renaming.